The RTCM message handling in the GNSSData class names message types with constants in the switch cases. In several places, though, it still uses bare numbers: the type passed to formatMsmMessage for the MSM7 messages (1077, 1087, 1097, 1117, 1127), and the messageType value set on Type1005Data for 1005 and 1006. These literals can drift from the constants and make the code harder to search and maintain. The wanted outcome is that every one of these places uses the named constants, with no change in behaviour.

In the main dispatch switch, each MSM7 branch is already keyed by a constant such as MSG_1077 or MSG_1087. Inside the branch, though, the call to formatMsmMessage passes the raw integer. Type1005Data does the same thing: its field initializer defaults messageType to 1005, and the 1005 and 1006 decoders assign 1005 and 1006 directly. The message counters use string keys like "1077", and I'm leaving those as they are, because they are strings and not ints.

The cleanest fix is to pass the constant the case already matches on, so the case label and the argument cannot disagree. I could pass the switched-on variable instead, but then the call would depend on how the switch is written, and the constant says more to a reader. This only holds if each MSG_ constant equals its number. That looks very likely, since the case for MSG_1077 is the branch that bumps the "1077" counter. I still want to check that MSG_1005 and MSG_1006 exist and are int constants that the nested static class Type1005Data can reach. That should be fine for static fields of the outer class, but I need to confirm the declaration. I also want to check that formatMsmMessage compares its type argument against the same constants or the same values, so it behaves the same.

Nothing else should need to change. The 1006 decoder reuses Type1005Data, so the messageType assignment is the only thing that tells 1006 apart from 1005, and it must stay MSG_1006. A test should decode a 1005 frame and a 1006 frame and check that messageType reads 1005 and 1006. It should also run an MSM7 frame of each constellation through the switch and check that the formatted output is unchanged.